Analytics calls are scattered across the app and go through two different routes on the statistics helper: some code calls its top-level trackEvent, other code calls its nested UmengStat.trackEvent. In the tag view, the tag-click and comment-click events should be reported through the standalone UmengStat class in the analytics package, the same as the other screens being moved over, so event tracking has one consistent entry point.

Right now TagsView imports StatisticsHelper and records three events through StatisticsHelper.UmengStat.trackEvent, always passing CalravoApplication.getAppContext(). Two of them fire when a tag is clicked, depending on fromPage: "social_feedtag_home" for FROM_FEED_LIST and "social_feedtag_picdet" for FROM_FEED_DETAIL, and any other fromPage logs nothing. The third, "social_comments_home", fires on the ll_comment click before openComments. The same migration is happening in other classes, some of which used the nested class and some the top-level trackEvent. In all of them the target is the UmengStat class in the statistic.analytics package, called with the same (context, eventId) shape.

In this file I only swap the import and point the three calls at UmengStat directly. Event ids, the context argument, the fromPage branching and the order relative to startTemplate and openComments all stay as they are. I'm not adding a wrapper inside StatisticsHelper, because that would keep the split entry points alive. I still need to confirm that UmengStat has a static trackEvent(Context, String) and that nothing else in this file needs StatisticsHelper, since the import goes away. A test, or at least a manual check, should confirm that each click reports exactly the same event id as before, and that an unknown fromPage still reports no event.